After logging in through the login screen and opening the "Mine" tab, the per-user home configuration that comes back with the user-info response is ignored, so an enabled CCB (construction bank) entry never appears. That entry should show when the user's config switches it on.

Today the TAB-5 test calls login() and then checks only the selected page and the name and age on the "Mine" tab. The real login flow is never exercised. In the app, the user-info reply can carry a config object, for example ccbSwitch set to "1". The "Mine" page probably doesn't read that object, or doesn't read it on the path taken after a screen login, so tv_construction_bank1 stays hidden. The fix belongs on the app side, in whatever handles the user-info response. That code should pick up config.ccbSwitch and toggle the bank entry's visibility, not use a global or hardcoded flag.

For the test, I switch to loginThroughScreen() and add a config with ccbSwitch "1" to the fake server's stored user for 13800000000. I do this before opening tab 4, so the user-info fetch triggered by the tab returns it. The visibility update may land asynchronously, so I wait until the bank view becomes VISIBLE instead of asserting it right away. The existing name and age assertions stay unchanged.